The search-document handler casts JDBC results back to the type they already have: the int from getInt is cast to int, and the String from getString is cast to String. Sibling server classes do the same with SQLState strings, char flags and parsed XML values. These casts add noise and trigger redundant-cast warnings in the IDE and in static analysis. The code should read cleanly with no change in behaviour, so that real warnings are easier to see.

In the else branch of the search handler, noOfRecs comes from cstmt.getInt(40) with an int cast. The report path reads the heading data from getString(53) with a String cast and tempCount from getInt(54) with an int cast. The normal path writes TotalNoOfRecords and MaximumHitCount from getInt(41) and getInt(42), each cast to int inside String.valueOf. CallableStatement.getInt already returns int and getString already returns String, so each cast is an identity conversion. Removing them cannot change a value, an overload choice or null handling. String.valueOf still receives an int either way, and data = data.trim() still throws on a null result just as before. I'm not touching the surrounding logic, such as the reportType defaulting, the canonical path check or the doubling of tempCount.

The same cleanup belongs in the other server classes. Their String.valueOf((char)flag) calls probably take char fields, so dropping the cast still selects the char overload. Their (String)e.getSQLState() and (String)getValueOf(...) calls, and the int cast on retCode, can go as well. I'll confirm the declared types in each file before editing, because removing a cast on a wider type would change which overload is picked. No new tests are needed beyond a clean compile with no redundant-cast warnings. The existing tests for search output and report generation should still produce identical counts and identical XML.